Input hardness scores come out too low whenever two recipe branches share an ingredient. The first visit counts, but any later visit through a different route scores zero, as if it were a cycle. Only real cycles should be treated as free, so that items with common sub-ingredients score correctly.

Right now `of` adds each id to a single `seen` set that lives for the whole walk and never shrinks. Once an id is in it, every later visit returns 0.0, and that includes diamond-shaped recipe trees where two ingredients both need the same sub-item. The comment already admits this. Depending on which route is walked first, the second route's cost silently disappears from `routeSum` while still counting toward `routeCount`, so averages get dragged down.

I want `seen` to mean the ancestors on the current path. The cheapest way is to pass each ingredient its own copy of the set, `new HashSet<>(seen)`, in the loop over `opt.ingredients()`. Removing the id when the call returns would avoid the copying, but there may be early returns to handle, and copying keeps the change local. The catch is the cost: shared subtrees now get re-walked, which could grow exponentially on deep shared graphs. Callers and any memoization probably need a look. A test should build a diamond (A needs B and C, both need D) and check that D contributes through both branches, and build A→B→A and check that it still ends.